In the results list for gameweek clubs, ads end up in the wrong spot once earlier ad items (type 807) are already in the list. Only the 802 spacers are skipped when working out where an ad goes. Ads should appear at their intended match-based positions, however many ads are already placed.

countSpacesAndAdsForGameweekClubs turns an ad position counted in matches only into a real list index. It walks the list and counts the items of type 802 that come before the target. It returns that count once the index equals lastPosition plus the count so far. Items of type 807, which are probably the ads already inserted, are treated as matches. So each ad placed earlier pushes the next one a slot too early, because the walk stops sooner than it should.

The fix is to count 807 items alongside 802 in the same branch. That keeps one pass and the same return contract, and I also update the doc comment. I won't rebuild positions from a matches-only copy of the list, because the offset-counting approach already in place fits with a small tweak. The callers that add the returned offset still need a look to confirm they expect ads included. A test should pin down two cases. With [match, 802, match, 807, match, match] and position 3, the walk stops at index 5 and the result is 2. With 802-only lists, the result should be the same as before.